The item screen's code is hard to follow. The comparator that orders item types is called StringComparator, which hides that it ranks types by their "P" value in the player's item list. The sell and use request helpers take parameters named i, n, bid, lv and vip, which don't match the T, N, X, Y and VAL fields they fill. There is also a redundant cast on playerData.itemList. I'd like these names to say what they mean, with no change in behaviour, so the next person editing the screen doesn't misread them.

Right now the comparator is called StringComparator. It casts both arguments to String, but the real job is to rank item types by the "P" priority found in playerData.itemList, breaking ties by name. A type missing from the list gets priority 0, and the whole list is scanned on every comparison. It also casts playerData.itemList to List, which is probably redundant since the field already seems to be a List. I'll check the field's declared type before dropping the cast. If the field isn't a List the code won't compile, so I'll find out either way. I'm renaming the class to ItemTypeComparator. Its only use here is the TreeMap built in reloadItems, which gets the same new name. Because the class is inner and non-static, other code probably doesn't reference it, but I'll search the project to be sure.

In sendItemSell and sendItemUse, the parameter names don't match the protocol. i goes into "T", n into "N", bid into "X", lv into "Y" and vip into "VAL". Names like bid, lv and vip suggest meanings the fields may not have. I'll rename them type, count, x, y and value so they mirror the keys they fill. The map keys, their order and the CID entry stay exactly as they are, so nothing sent over the connection changes. Callers pass arguments by position, so they don't need to change.

I'm only renaming here. Reworking the comparator's repeated list scan would change behaviour and belongs in a separate change. To test, I'd check that reloadItems still groups types in the same order, and that both send methods still produce identical maps for the same inputs.